After a member minimizes a room and taps the floating bubble on home to go back, the reopened room's top area does not show the room's name and id. Also, when the member minimizes again and taps the bubble's close button, the room is left but the bubble stays on the home screen, pointing at a room the member is no longer in. Going back from the bubble should show the room as it was, and closing the bubble should leave the room and remove the bubble from home. The minimize test should cover this whole round trip.

Today the minimize test stops at the point where tapping the bubble starts a LiveRoomActivity intent with the floating_view extra. Nothing checks what the reopened screen shows, and nothing checks the bubble's close button. Those are the two places that fail. In BaseLiveRoomActivity, a room that is already joined counts as entered: a post on the decor view calls onRoomEntered. But the joining flag is never cleared on that path. As far as I can tell, onResume binds the room detail only once joining is over, so a screen reopened from the bubble probably never fills in its top area. The fix is to set joining to false in that already-joined branch, right before posting onRoomEntered. That way onResume binds the detail the same way it does after a fresh join. I don't want a second fetch just for the bubble path.

The stale bubble is the second problem. FloatingViewManager keeps the view and has an isVisible flag, and RoomInstance.exit sets that flag on every exit. I could clear the bubble inside the close button's click handler, but then any other exit path would leave the bubble behind just the same. A better spot is a setter on isVisible: after storing the value, if RoomInstance reports the room is no longer joined, it calls clear(). Every exit passes through that assignment, so the bubble leaves whichever way the member leaves. This also means FloatingViewManager has to import RoomInstance. I also need to check the order inside exit. The joined state has to be false by the time isVisible is assigned, or the setter will not clear anything.

The test needs to go through the whole loop. The steps for minimizing are close, the float option, wait for the room to finish, bring home back to the front, and find the shown EnFloatingView. The test runs these twice now, so I'll pull them into a local function that returns the bubble. The join fixture needs a room id to show, so the test swaps the title field in RoomTestStart.JOIN for one that also carries show_id 4207. After the bubble is touched, the test captures the started intent instead of just checking that it exists. It then builds a LiveRoomActivity2 from that intent with Robolectric and keeps it.

On the reopened screen, the texts in liveRoomTopAreaView must come to include "Fun" and "Rooom ID 4207". The spelling of the second string should match whatever the layout's format actually produces. I'll check the string resource rather than guess at it.

Next the test minimizes the reopened room and taps iv_close_right on the bubble it gets back. The quit request to /live/room/quit must carry room_id 42. After that, the home decor view must have no EnFloatingView at all. Checking that none exists, not just that none is shown, is the stronger test, because clear() should remove the view itself.

There are a few edge cases. The first minimize still has to leave the room joined, and the test keeps asserting isJoined after each minimize. Home's +Room button must still respond while the bubble floats beside it, which the J40 step already covers. The bubble from the second minimize is a fresh one, so the test finds it again rather than reusing the first reference. The earlier run's saved config with user_create_room_id 0 stays, so the member has no room of their own.